Code that converts between dp/sp and pixels calls `com.blankj.utilcode.util.d` through cryptic methods like `d.a`, `d.b` and `d.c`. That makes it hard to tell which conversion each call does. Call sites should use the library's named size helpers, so readers and future edits can see the unit conversions. Behaviour must not change.

In `animateSlide`, the slide-in and slide-out animators on `translationY` each turn `distance` into pixels with `d.a(distance)`. The name says nothing about its direction. From the other call sites, `d.a` is dp-to-px, `d.b` is px-to-dp and `d.c` is px-to-sp. For example, the text size in the island view is derived from `d.c(height)`. I am mapping each one to the matching `SizeUtils` method (`dp2px`, `px2dp`, `px2sp`) instead of adding a local wrapper, because `SizeUtils` is the library's own public entry point. Both animators here get `SizeUtils.dp2px`, and the import becomes `SizeUtils`.

The same swap has to happen everywhere `d` is imported: the pop windows, the battery view, the grid item decorations, the dot margins, the clock view, and probably other files too. A leftover import of `d` would still compile, which makes it easy to miss, so I should search the whole project for it. The `dp2px` calls take both int and float literals here, but a float parameter on `SizeUtils.dp2px` covers both, since Java widens int to float. The pixel values should match the old ones exactly. A test could check that `dp2px(220)` equals density × 220 rounded, for the popup slide distance.